The help screens have two row adapters named HelpAdapter and HelpListAdapter. The names don't say which screen each serves, and the fields use short or vague names like ad, labelView, iconView, helpTexts and animationResIds. Rename them so they say what they hold and whom they serve, with no change in behaviour.

AnimationStarter is a small Runnable. It holds the adapter that posted it and an AnimationDrawable field called ad, and it calls start on that drawable when the Handler runs it. It has one constructor for each help adapter, and each constructor takes its adapter type by name. The help adapters are being renamed to MotionHelpAdapter and JoystickHelpAdapter. That forces both constructor signatures here to change, because they name those types directly. I keep the two overloads instead of collapsing them into a single ArrayAdapter parameter, since the goal is naming, not restructuring.

While I'm in here I rename ad to animation. That matches the local variable both adapters now pass in. The adapter field keeps its name, and run still just starts the drawable.

Other renames go with this one. ViewHolder's fields become label, icon and adapter. HelpView's fields become labels, animationIds and imageId, and the list's layout params become listParams. The adapters' getView uses the new names. No behaviour changes, so success means it compiles and every help row still animates.